The update check always fetches the manifest from one fixed address, so nothing can point it at a local stub server, e.g. on another port of a machine that answers for the same host. The manifest location should be overridable by a setting, with the fixed address kept as the default.

Today the check opens a connection to VERSION_URL directly. That constant is compiled in, so a test cannot exercise the whole path against a stub: fetching the manifest, showing the "Update Tersedia" popup, then downloading the APK or hotfix. The smallest change is to read a string preference "updateUrl" from Store.p(app) and fall back to VERSION_URL when it is absent. A test can then put a stub URL into preferences before launching the activity. I prefer this to making the constant non-final or adding a static hook, because a preference can be set from outside the code and needs no test-only mutable field in production.

The existing protection stays the same. After the response code, the check still rereads the connection's final URL, so a redirect to another protocol or host is still discarded. I am not sure that the comparison is made against the configured URL and not the constant. I need to confirm that a stub on a different port passes that comparison. I will also note the override in the constant's doc comment. A test should start the stub, set "updateUrl" to its version.json, and check three cases: a newer version downloads the APK and opens the installer, a hotfix applies, and a bad checksum is refused.